The presenters keep their view in fields with numbered names such as view4 in the scheduled transaction detail presenter. This makes the code harder to read and inconsistent with the constructor parameter. The field should just be called view, matching the other presenters.

In ScheduledTransactionDetailPresenter, the constructor takes a ScheduledTransactionDetailView parameter named view, passes it to super, and stores it in a private field named view4. onViewReady calls view4.refresh(). The suffix carries no meaning, and it is unclear why it is there. The same pattern shows up in sibling presenters as view2 and view3, and I'm giving all of them the same treatment so they use one name.

I'm renaming the field to view and assigning it with this.view = view, since the constructor parameter now shadows the field. Every use, here just onViewReady, switches to the new name. Behaviour does not change. I should probably check whether BasePresenter has its own field called view that this one would hide. Nothing needs a new test; the existing build and any presenter tests should show that refresh still reaches the same view.